The settings screen reports its analytics through two separate in-app helpers, `Analytics` and `EventTracker`. The same split shows up in the calculator settings window and the live-rates view. Each event therefore goes out through whichever class the author happened to use. The event names for back, exit, language, about-us, fiat default value, precious metal and disclaimer are not kept in one place. All of the settings screen's tracking calls should go through the shared tracker in the base feature module, so these events are defined alongside the rest of the app's reporting and can be kept consistent.

Right now SettingActivity imports both `Analytics` and `EventTracker` from the plus util package. It calls them in several places. `onBackPressed` logs a back event, but only when `languageView.hideWithAnimation()` returns false, meaning there was no open language view to close. The click handler logs exit, fiat default value, language, about-us and precious metal clicks. `openDisclaimer` logs after it starts the web activity. The shared `AnalyticsTracker` in `com.velreria.base.feature.util` now has a settings-specific method for each of these, each firing a named `Setting_*` event through `ZTAnalysisSDK`. So I'm swapping the imports for that one class and mapping each call one to one.

The mapping is mostly obvious. Two names differ: the fiat default value click becomes `reportLegalDefaultValueClick`, which sends `Setting_click_LegalDefaultValue`. The precious metal click becomes `reportMetalClick`. I'm deliberately not using `reportDefaultValueClick` for the fiat row. That method belongs to the calculator settings window's default value entry, and merging the two would blur distinct events. Call placement stays exactly where it is. The back event still fires only after `super.onBackPressed()` on the path where nothing was hidden. Exit still routes through `onBackPressed()` first, so pressing exit probably reports both back and exit, as it appears to do today. I'm keeping that rather than changing the counting without anyone asking for it. `upColorLayout` gets no tracking call in either version.

Other callers are moving in the same pass, namely CalculatorSettingWindow and RealRateView. Whether the old `Analytics` and `EventTracker` classes can then be deleted still needs a look for any remaining references. A test should check that each settings click sends the expected `Setting_*` event name. It should also check that back with the language view open sends no `Setting_back`.